The single-player game screen shows no banner ad, and the app-open ad shown when the user returns to the app has no automated check of its rule about minimum time in the background. Each test run should also start with a clean app-open ad state.

The FreshApp test rule resets SDK singletons between tests. It nulls AdmobConsentManager.instance and SelriVioAdManager.mAdManager and clears isAdmobInitializeCalled. It does not touch AdmobSelriVioAppOpenAd, which probably keeps process-wide stamps of the last time the app went to the background and the last time an ad was shown. A new test checks that the app-open ad on return appears only after the minimum time away, using a 2-second setting instead of 15, and that time is wall-clock time. Stamps left over from an earlier test could make that test decide wrongly.

So in the reset I call AdmobSelriVioAppOpenAd.onAppBackground(0L) and recordAdShown(0L). I use the object's own entry points rather than setting private fields by reflection, as nullOut does. Zero probably counts as "never". I still need to check that passing 0 has no side effects beyond setting the stamps. The test should show no ad after almost no wall-clock time away and an ad after more than 2 s away.